Boolean fields such as isRequest, isVerified and isPrivate are read from Firestore document snapshots through a one-letter accessor named `e`, which tells a reader nothing about the value it returns. These reads should use the descriptive boolean accessor so the code is readable, and what is read must not change.

In the conversation request listener, `isRequest` is read with `documentSnapshot.e("isRequest")`, but only when the snapshot is non-null and exists. Otherwise it stays null. The same opaque `e` call reads boolean flags in many other callbacks: profile visitors, registration, group info, join group, user data, the home feed and the update manager. I am switching every one of them to `getBoolean`, which returns a nullable Boolean just as `e` does. I am not changing the surrounding null handling, such as `Boolean.TRUE.equals(...)`, the `isVerified` → `verified` fallback, or `Boolean.FALSE.equals` for `isProfileComplete`.

I'm leaving the other one-letter accessors, `m`, `n`, `k` and `b`, alone here, so this stays a focused rename. Any remaining `e(` call sites across the project still need a look. I'd also confirm that `getBoolean` really has the same semantics as `e` for missing fields and for non-boolean values. A test should pin down that an absent field still reads as null and that true and false round-trip unchanged.